The hand-written serializer for CalendarDayItem no longer matches the CalendarDayItem class. The class's table of lazily built child serializers has a different name and shape than the serializer expects. The serializer also still treats tags as a list of CompactTagPayload, but tags are now plain strings. As a result the serializer does not build, and even with the type forced it would decode and encode tags as the wrong type. Please bring the serializer back in line with the model. Tags and festival keys should round-trip as string lists, and the existing default-omission behaviour should stay the same.

CalendarDayItemSerializer handles five elements: date, lorsanix, image, tags and festivalKeys. The first three use fixed serializers: StringSerializer and the nullable title and media component serializers. The two list elements at indices 3 and 4 take their serializers from a lazy table on the CalendarDayItem companion. That table is read in three places: childSerializers, deserialize and serialize. Each place looks up entries 3 and 4, and deserialize and serialize cast the value to a deserialization or serialization strategy for the list type.

The serializer refers to CalendarDayItem.lazySerializers and indexes it as if every slot held a non-null Lazy. It also declares tags as List<CompactTagPayload>. The model probably now exposes the table as lazyChildSerializers with nullable slots, since elements with a fixed serializer have no lazy entry, and it probably types tags as List<String>. I still want to confirm both against the class. If they hold, the serializer fails to compile on the name and on the nullable access. The CompactTagPayload cast is also worse than it looks, because an unchecked cast to a generic list type would not fail at the cast. It would only fail later, when some caller read an element expecting the wrong type.

The fix is to point all three lookups at lazyChildSerializers and dereference slots 3 and 4 with a non-null assertion. Tags then change to List<String> in the local variable and in both casts. I considered building ListSerializer(String.serializer()) directly in the serializer, since both lists are now plain strings. I decided against it. The comment in childSerializers says these serializers come from the class's lazy table, and the class remains the single source of truth for them. Duplicating them here would let the two sides drift apart again, which is exactly the problem I am fixing.

The non-null assertion assumes slots 3 and 4 are always populated. If the table shape ever changes, the assertion fails loudly with a null pointer error in whichever of childSerializers, deserialize or serialize reads the slot first. I prefer that to a null value quietly reaching the encoder. The casts stay unchecked, so their correctness rests on the table's entries really being string-list serializers. That is worth checking in the class before relying on it. Nothing else in the method bodies changes. The seenMask bits stay the same, and so do the rule that unknown indices throw UnknownFieldException and the default checks in serialize. In serialize, date is compared with the empty string and the lists are compared by content with emptyList.

No other file needs touching for this, assuming the model already carries the new table name and the string-typed tags. If any other code still constructs CalendarDayItem with CompactTagPayload tags, that would surface as a compile error rather than through this serializer. That is probably worth a project-wide search.

A test should round-trip an item whose tags and festivalKeys are non-empty string lists, and assert that the decoded values equal the originals. A second case should encode an item with empty lists and a default date, and check that those fields are left out of the output unless the format asks for defaults to be encoded. It should also check that decoding input without them restores the defaults. A small check that childSerializers returns list serializers at positions 3 and 4 would catch a missing table entry early.